The home tab's top compose screens call the item card carousel in two inconsistent ways. One uses a lowercase `itemCardCarousel(list = ...)`, and the others use a composable whose parameter names differ from the flags callers hold. We want one carousel entry point with matching parameter names, so every screen renders the same way and call sites stay readable.

Today the `Carousel` composable in this view calls `itemCardCarousel` from the common package. It passes only `list.items` along with the click callback and the `isPoint` and `isOffRate` flags, unchanged. Another screen already uses `TopComposeItemCardCarousel`, but that one takes `items` and `isDisp*` names, so the shared carousel has two spellings and a lowercase composable name. I am settling on `TopComposeItemCardCarousel` as the single entry point. Its parameters become `itemList`, `isPoint`, `isOffRate`, `isTimeLimit` and `isPrName`, matching what callers hold. I am not keeping `itemCardCarousel` as a wrapper, because that would preserve the duplication.

This call site only switches the import and the call, using named arguments. It passes no time-limit or PR-name flags, so it relies on the new composable giving those parameters defaults. That still needs a check, and the defaults should probably match the old carousel's behaviour. Any other callers of `itemCardCarousel` also need migrating. A test or preview should confirm that this carousel still renders the point and off-rate flags as before.